The community-state check in ApplyQzActivity fires a request that outlives the screen. If the user leaves before it returns, the callback still runs against a finished activity. The check should be cancelled with the activity, just like the other requests, while still delivering its result on the main thread.

Right now checkQzState() posts to the bound-community list and only switches to the main thread with observeOn(AndroidSchedulers.mainThread()) before subscribing with an OnHttpObserver. Nothing ties the subscription to the activity. Its own comment even says it is not tied to the lifecycle. So onSuccess can run after the activity is destroyed and touch views or state that are gone. The class already imports RxLife. I'd guess loadCommunity() and the other calls here use RxLife.toMain(this), which both moves callbacks to the main thread and disposes the request when the activity ends.

I'll swap the observeOn call for .to(RxLife.toMain(this)) instead of adding a manual Disposable field cleared in onDestroy. That keeps this call in line with the rest of the class and keeps main-thread delivery. The AndroidSchedulers import is then unused here, so it goes, and the comment should now say the check is tied to the lifecycle. A test should finish the activity before the response arrives and check that onSuccess is never called. It should also check that a normal response still reaches onSuccess on the main thread.